This collector starts its coroutines through helper calls with unclear names (kotlinx.coroutines.a_2.g with two nulls and a trailing 3), and its emit takes a continuation of an unclear type, M6.b_2. That makes it hard to read, review or link against the standard kotlinx coroutines library. The same pattern appears in other managers. It should use the standard, readable coroutine API, and every event should trigger exactly the same behaviour as it does today.

Right now, emit casts each value to ESChatEvent and handles FeatureSupportedEvent. For Feature.MAP it always starts FeatureManagerListener$doFeatureSupportCheck$1$1 on the listener, whether or not the feature is supported. For supported MESSAGING it starts NewMessageIconManager$collect$1 only when messageIconManager.messageSession is null. Both starts go through a_2.g(scope, null, null, block, 3). My reading is that this is probably launch with a default mask: the two nulls are the context and start arguments, and 3 tells the call to use their defaults. The continuation parameter is typed M6.b_2, which I also can't place.

I plan to call BuildersKt.launch directly and pass those defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the effective context and start mode the same while making them visible in the call. I'll type the parameter as kotlin.coroutines.Continuation. I'd rather not keep a local wrapper that forwards to the unclear helper, because that only hides the problem one level down. Using launch also returns a Job, so the messageSession assignment keeps working. The surrounding branches stay as they are. The implemented interface j7.c_2 still needs a look to confirm its emit signature matches the new parameter type. Other classes need the same treatment, including ViewPagerManager, AppOrientationManager, TabFragmentManager and the event listeners, along with their flow factories and SupervisorJob calls.

A test should check three things. A MAP event, supported or not, launches a new check every time. Two supported MESSAGING events produce a single messageSession. An unsupported MESSAGING event does not start the collector.